The Compose helpers and lambda classes in the `unnamed` package return and type their results with a local `UnitValue` placeholder and `FourArgFunction`, not the Kotlin runtime's own types. They should use the standard Kotlin `Unit` and function interfaces. Then these lambdas interoperate correctly with Compose and Kotlin callers that expect `kotlin.Unit`.

In the restart lambda inside `ToastUtilsKt`, `ShowToastResUpdate` calls `showToastRes` again with the changed flags and then returns `UnitValue.INSTANCE`. Compose's `updateScope` and any Kotlin caller of a `Function2` expect the standard `kotlin.Unit` singleton. A look-alike object does not meet that contract. Other lambdas in the package probably rely on `Lambda`, `Function2` and `Intrinsics` from the Kotlin runtime without importing them. I could keep a local alias, but replacing it with the real types removes the mismatch at its root and matches what callers already expect.

So in this file I import `kotlin.Unit`, `Function2`, `Intrinsics` and `Lambda` and return `Unit.INSTANCE`. The same swap is needed across the other lambdas, including generic fields such as `Function1<String, Unit>`. In `HomeGraphComposable`, `FourArgFunction` becomes `Function4`. Once nothing references the old placeholders, they should go, and a search for leftover uses still needs a look. A test should check that the restart lambda returns exactly `kotlin.Unit.INSTANCE` and that the package compiles against the Kotlin runtime.